When a thumbnail is tapped in the common image-selection screen, the code that opens the swipe viewer passes a redundant cast to the back stack call. This clutters a simple fragment transaction. It should read cleanly while behaving exactly the same, with the viewer still added to the back stack without a name.

In the click handler, CommonSelectImageFragment builds a SelectImageSwipeViewFragment and replaces R.id.container with it, using the fade_in and fade_out animations and the fragment's own tag. It then calls addToBackStack with a null that is cast to String. The cast does nothing for the compiler here. addToBackStack probably has a single overload that takes a String, so a plain null resolves to it without help, and the cast is only noise.

I am dropping the cast and passing plain null. Runtime behaviour stays the same: the transaction is still pushed onto the back stack unnamed, so pressing back returns to the grid. I am not giving the entry a name, because nothing here pops by name, and that would be a change in behaviour, not cleanup. No other code needs to change. The check that matters is that the code still compiles and that back navigation from the swipe viewer still returns to the selection grid.